When a deduction's quantity description says "Bag" or "BAGS" rather than lowercase "bag", the stock deduction bottom sheet labels its count as a quantity instead of the number of bags. Bag-based deductions should show the bags label whatever the letter case of the description.

In StockDeductionBottomSheet, quantityOrBags picks the noOfBags label only when deduction.getQtyDescription() contains the exact lowercase substring "bag". Any other casing falls through to the quanTity label. The cause is simply the case-sensitive contains check. I'll lowercase the description with Locale.ROOT before the substring test. ROOT rather than the default locale matters because under a Turkish locale an uppercase I lowercases differently. equalsIgnoreCase doesn't fit, since this is a substring match, not an equality. The call still assumes getQtyDescription() is non-null, and this fix doesn't change that. I'll update the nearby comment to match.

The same check appears in StockChargeSummary, both for the label and for the " Q" suffix, and in DeductionBottomSheet. Those need the same treatment so the screens agree. A test should check that "Bags", "BAG" and "bag" all pick the bags label, and that "quintal" still picks quantity.